The suspend-lambda classes, FendaZaLoadMoreCoroutine and its siblings such as ChatProfileUpdater, GroupMembersSync and SetLocationFromAddress, declare their continuation and scope with the opaque names Cg.c_2 and fi.D_2. Nobody reading them can tell what those types are. The signatures should use the real coroutine types, Continuation and CoroutineScope, so the classes are readable and consistent with each other. Runtime behaviour must stay exactly the same.

FendaZaLoadMoreCoroutine extends Eg.j and implements Function2. It takes a snapshot, a SwapRequestsActions and a continuation typed as c_2. Its create(Object, c_2) returns a fresh instance bound to the new continuation, keeping the same snapshot and actions. Its invoke casts the first argument to D_2 and the second to c_2, then calls invokeSuspend(Unit.INSTANCE). Going by how they are used, c_2 plays the role of kotlin.coroutines.Continuation and D_2 that of kotlinx.coroutines.CoroutineScope. The fix is to say so in the imports and signatures.

The same substitution is going through the sibling lambdas. Those files use fully qualified names, but here I swap the two imports so the body stays short. I keep the parameter order, the super(2, continuation) call and the invokeSuspend path as they are. The one real risk is that Eg.j's own create signature must use the same Continuation type, or the @Override breaks. I still need to check that the base class and any remaining users of Cg.c_2 and fi.D_2 are updated together. A compile of the whole module is the main check. A small test can pin down behaviour: calling create with a scope and a continuation should yield a new instance that keeps the same snapshot and actions.